CallbackAdapter is hard to read. Its accept and onSuccess methods copy this.target into a local and then pull fields out into throwaway locals such as binding, binding2, linearLayout, button and updateManager before using each one once. The authorization and token-response paths use meaningless names like str, string, string2 and string3. Several imports are only there to support those locals. I want the class tidied so each branch reads directly and its variables say what they hold. Behaviour must stay exactly the same, because this adapter sits on the payment, messaging and in-app update paths.

CallbackAdapter dispatches on kind inside accept and onSuccess. In accept, case 6 casts the target to RecommendationActivity. It applies the top margin to the toolbar through extensions.ViewExtensions.applyMargins with 0 and 13. It then applies the extra bottom margin to btnPositive through ViewUtils.applyBottomMargin. The default branch treats the target as an InsetsController. In onSuccess, case 2 and the default both check whether availability equals 3. If it does, they call startUpdateFlowForResult on the activity's updateManager with 1 and 1268, and they only print a SendIntentException. The logic is fine. The noise is the problem: a shadowing local named target, two separate binding locals for the same binding, and single-use locals typed as LinearLayout, Button and UpdateManager.

I plan to read this.target directly in each branch and chain the field accesses inline. The extra locals are what pull in the LinearLayout, Button, ActivityRecommendationBinding and UpdateManager imports. Once they are gone, those imports have no users in the lines I'm touching and can go as well. Before deleting them I still need to confirm nothing else in the file uses them.

One detail needs care. The old code casts binding.toolbar.toolbar to LinearLayout before passing it to applyMargins. If I pass the field directly, the call compiles only if applyMargins accepts the field's declared type, probably View or a supertype of it. I'll check the signature. If it needs a LinearLayout, the cast has to stay, or the chosen overload could change. btnPositive was only assigned to a Button local, so passing it straight through should resolve to the same applyBottomMargin call. Reading this.target in each branch instead of caching it is harmless, since it is a field of this adapter and each call reads it only once.

For naming, str in the Braintree authorization path becomes paymentTypeName. It still stays null when the payment methods or the payment type are missing, and it keeps the same slot in the AuthorizationPayload constructor, with the 1763 mask and the "braintreeAuthorizationPayload" literal untouched. In the registration-response handler, string, string2 and string3 become registrationId, unregistered and error, matching the bundle keys they come from. The order stays the same: registration_id, then unregistered, then the "RST" check that throws INSTANCE_ID_RESET, then any other error text, then the SERVICE_NOT_AVAILABLE fallback with its log line.

I'm deliberately not going further, for example by merging the two nearly identical update branches into a shared helper or collapsing the switch. That would change structure rather than readability, and it is riskier on a path that is hard to exercise. Renaming and inlining keep every call and its arguments unchanged, which is easy to check by reading.

Tests should pin down the behaviour that must survive. For kind 6, the toolbar gets the top margin with 0 and 13 and the positive button gets the extra bottom margin. The update flow starts only when availability is 3 and uses request code 1268, for both the base and the splash activity. The bundle handling returns registration_id first and unregistered second, maps "RST" to INSTANCE_ID_RESET, surfaces other error strings verbatim, and gives SERVICE_NOT_AVAILABLE for an empty bundle. The payload carries a null payment type name when either lookup is missing.